In the debug account switch screen, entering an account whose profile request fails throws an uncaught exception out of the coroutine, which can crash the app. A failed profile fetch should instead be logged and the switch abandoned quietly, so testers can try another account.

Right now the coroutine launched from `showInputView` calls `fetchProfileData(account)` and falls back to `ProfileData.getEmptyData()` only when it returns null. The comment already says a failed request resumes with an exception, but nothing catches it, so an `AccountFlowErrorException` escapes `lifecycleScope.launch`. It probably reaches the default uncaught-exception handling and takes the app down. I want a failure to stop the switch cleanly: print the stack trace and return from the launch. That way the state update on the Main dispatcher and the `saveUserList` call never run with a half-built account.

I'm catching `AccountFlowErrorException` specifically rather than every `Exception`. A broad catch would also swallow cancellation and hide unrelated bugs. The null-to-empty fallback stays as it is, so a non-success response code still saves the account with the default profile. I'll reword the comment so it says the exception is caught. A test should check that a throwing fetch leaves the account list and state unchanged, and that a null result still adds the account with empty profile data.